The note input page should close more cleanly. Today, dismissing it hides the keyboard and then finishes the page with a result. It should instead hide the keyboard and simply remove the page, with no extra animation, because the page already plays its own 250 ms slide when it hides.

The page also relies on a few project-specific helpers, for JSON decoding and for listening to transition ends, that it should stop depending on. Loading a saved note must still decode the twice-encoded text and place the cursor after it.

Right now finishActivity hides the keyboard when an activity is attached and then calls FragmentNavigator.finishWithResult(this, 0). The page has its own hideScene, which runs a 250 ms Slide, so closing through a result-based finish probably adds a second exit effect or result plumbing that nobody reads. I want the fragment removed without an animation, so I'll switch to FragmentNavigator.removeFragment(this, 0) and update the doc comment to match. The null check on getActivity still only guards the keyboard call; the removal runs either way, as the finish call does today.

For the listeners in showScene and hideScene, I'll use androidx's TransitionListenerAdapter instead of the local TransitionEndListener. Both overrides only need onTransitionEnd plus the super call, so the adapter is a direct fit. I still need to check that the file's Transition and Slide imports come from androidx.transition, or the override signature won't match. For decoding, I'll move from JsonUtils4 to JsonUtils3 for the same fromJson(String, Class) call. I should confirm that JsonUtils3 decodes a JSON string literal back to plain text the same way, because the loaded payload is itself JSON-encoded text. Other callers of the old helpers may be affected elsewhere, and that needs a look before anything is deleted.

A test should pin down three things. Loading a JSON-encoded string fills editView with the decoded text and puts the cursor at its end. The runnables passed to showScene and hideScene run when the transition ends. Closing the page removes the fragment without finishing the host activity.